In the share-message code of the Audio415224 activity, a local variable holding the service's current track is named `item1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming used in the sibling branch. Behaviour must not change.

When a title is known, this block builds a "listening to" message. It then asks `audioService.getCurrentItem()` for the current item, and if that item is remote (a radio stream) it appends the item's `url` to the message. The item lives in a local named `item1`. That meaningless name comes up in the null check, the `isRemote()` test and the `url` append. The very next `else if` branch, which reads from the playlist, already calls its own local `currentItem`.

I'll rename `item1` to `currentItem` in this branch only. Each `currentItem` sits in its own branch block, so reusing the name causes no clash and keeps the two branches parallel. The same kind of cleanup is going into other activities and helper classes, where `item2`, `serviceBound2` and `param…` names get replaced. The null guard and the order of checks stay exactly as they are. A test should confirm that the share text still includes the URL for a remote item and leaves it out otherwise.